The annotations screen has fallen out of step with the rest of the app after the settings, module-option and web-view APIs were reorganized. It still uses the old names for these, so it no longer fits its base screen. Its content may not load because it overrides a hook the base screen probably no longer calls. It should behave as before: the same per-module long-press rule, the same share email and subject from the settings, and a share header with the app name and version.

Today the fragment reads share settings through a Settings object and asks each module `getFeatures().hasFeature("bc-allow-long-press-select")`. It overrides `loadContent()`, where it calls `prepare()` on the WebViewWrapper before possibly disabling long press. It also builds the share header from `appInfo.getVersion()`. The surrounding code now uses other names: `getSettings()` returns an Attributes2, modules expose `getOptions().isEnabled(...)`, and the wrapper's reset is `clear()`. In the new WebViewFragment the content hook the HTML base calls is `onContentReady()`, and `loadContent()` is only a subclass method that WebViewFragment itself defines. BaseAnnotationFragment probably follows the same HtmlContentFragment hook, but I still need to check that. If I kept overriding `loadContent()`, the method would either fail to compile as an override or never run, so the annotations would never render. I considered adding an adapter in the base class to keep the old names. Renaming here is simpler and matches how SearchFragment is being moved over.

The logic must stay the same. `isLongPressSelectDisabled` still returns true as soon as any module lacks the option. The email and subject still come from the same attribute keys. I'm switching the version line to `getVersionName()`, which is probably the readable version string rather than a numeric code. Other callers of the old names still need a look. A test should pin down three things: long press is disabled when any module lacks the option, the share fields come from the settings, and line two of the share text is the formatted version name.